Wait/progress indicators are opened and closed through several differently named helpers. WaitDialogs uses show/hide, and ProgressTracker is called as begin/end in one place and start/stop in another. That makes paired calls hard to match and hard to get right. Every screen should use one loading-dialog helper with a single show/close pairing, and each keyed dialog should still open and close exactly where it does today.

In this panel, a batch-enabled item opens a keyed wait dialog "KOT_NewItem_Batches" with WaitDialogs.show before requesting batches. onBatchSelected hides it with WaitDialogs.hide before it checks whether the item combo still has a selection. Elsewhere the same kind of indicator goes through ProgressTracker, with begin/end in the WhatsApp users report and start/stop in the IPD file dialog. Because open and close live under different names, it is easy to pair them wrongly and a dialog can stay stuck on screen.

I am moving every call site onto LoadingDialog.show and LoadingDialog.close, keeping each existing key and message. Here that means swapping the import and the two calls. The hide must stay unconditional and ahead of the selection check, as the comment requires. I am not keeping the old classes as aliases, because that would keep the naming split alive. The other callers need the same swap, and I still need to search the rest of the project for leftover references. A test should check that after onBatchSelected, the "KOT_NewItem_Batches" dialog is closed even when the combo text is empty.